The click handler classes used across the Compose screens have generic names like ClickCallback and StateAction. These do not say what the handlers hold or do. A reader of the hourly mobility cells or the symptom diary screen has to open each class to learn its shape. Rename them so the name states the role, with no change in behavior.

In HourlyMobilityItem each hour cell remembers a handler built from onClick and the hour. It is rebuilt only when composer.f(onClick) or composer.d(hour) reports a change or the remembered value is still obj5, so every cell stays bound to its own hour. The class is called ClickCallback, which hides the fact that it wraps a Function1 together with an int argument. I'll rename it to IntCallbackAction. I'll also update the comment above the remember block so it names the new type. The memoization condition, the p0 store and the labeledClickable call stay as they are.

This is one of several renames. The StateAction in SymptomDiaryScreen becomes StateSetter, and other call sites probably need the same treatment, so I still need to search the whole project for leftover references. The rename keeps behavior the same. A test should check that clicking a cell still invokes onClick with that cell's own hour, and that the handler is recreated when the hour changes.